The string decoder in FeaServiceSoapBridge relies on a DecoderState helper, and on pieces like BaseLicenseImpl.advance, that the project source does not provide. The class cannot build cleanly around them. Its only job is to serve a few encoded strings that stay encoded. The file should compile without that helper. Any call into the decoder should fail loudly with a clear message rather than hand back wrong text. The sibling decoders that depend on missing helpers need the same outcome.

Right now `decode` turns the input into a char array and prepares a buffer with `DecoderState.prepareBuffer`, keyed from `decodeKey` XORed with a constant. It then walks the buffer from index 4, rewrites each char through `FeaServiceWrapperFactory.transformChar`, and steps with `BaseLicenseImpl.advance`. It also updates `decodeState` and `decodeCounter` and has a branch that does `throw null`. The result is the buffer after its first four chars, stored in `objArr[0]`. DecoderState is not in the source, so this body cannot stand. Its only consumers are encoded strings that remain unreadable anyway.

I could add my own DecoderState to satisfy the compiler. But that means inventing behaviour for a helper I don't have, and it would give wrong output that looks valid. Returning null or an empty string would also hide failures downstream. So the body becomes a single throw of UnsupportedOperationException with "string decoder not available", plus a short comment on why, and the DecoderState import goes. The other imports still need a look: `FeaServiceWrapperFactory` and `BaseLicenseImpl` may now be unused in this file, along with the `decodeState`, `decodeCounter` and `decodeKey` fields. I also need to check every caller of `decode`, because each one will now throw instead of reading `objArr[0]`. SerialProviderImpl, LicenseConstants and BuildConfig get the same treatment. A test should confirm the class loads and that calling the decoder raises UnsupportedOperationException with that exact message.